The list screens that page data through pull-to-refresh (the article list, topic lists, topic detail comments, my topics, operation records) drive the paging helper through one-letter names such as g, i, a(), b() and c(). Nobody can tell whether a() sets the data source, sets the adapter or starts a load. These screens should use the helper's readable, named API, so the code is clear and still builds.

In this activity, pageLoader has type g<String> and is built as com.shizhefei.b.i over ptrLayout. It then gets three overloads of a(): a(dataRequest), a(adapter) and a bare a() that starts the first load. onDestroy calls c(). Going by call order, these map to set data source, set adapter, refresh and destroy. Because all three a() calls share one name, nothing but argument type and order tells them apart, and that is why I want named methods. I am switching to MVCHelper<String> for the field and MVCUltraHelper over the PtrClassicFrameLayout for the instance. I keep the same order: setDataSource, setAdapter, refresh. destroy stays in onDestroy. The adapter and loader still share dataRequest.

This only holds if the whole project moves at once. I can't keep the old names in a few screens and the new ones in others. The same swap goes into TopicListFragment (destroy in onDestroyView), TopicDetailActivity (whose post-comment handler calls refresh), MyTopicActivity and OperationRecordActivity. Every adapter override of a(data, isRefresh) becomes notifyDataChanged, and every b() becomes getData. ArticleAdapter probably overrides the same two and needs the same look. To check, I'll open each screen and confirm that the first page loads. Pull-to-refresh should replace the list, load-more should append, posting a comment should reload, and leaving the screen should release the helper without a crash.